The shop list screen, like several other screens, is full of bare numbers whose meaning is only implied. A 1 means "shop open" as a remark, an override alert and a shop visit type. A 4 or 6 means other remarks, a 2 means a normal alert or a background sync, and a 5 means the shop image type. This makes the branching hard to read, and values that must match across screens can drift apart. I want these values named once and used consistently across the app, with no change in behaviour.

Right now ShopListScreen decides what happens when a shop is tapped by comparing the remark id from LoadDataDao.getShopRemarkId against literals. A 0 opens the remark menu. A 1 with no stored image sends the user to ShopImageAndLocationScreen. Any other positive id asks whether to override, passing 1 as the alert type. The remark picker treats 1 as "open", and launchNextScreen treats 4 and 6 as "not found" and "area closed", showing a confirmation with alert type 2. visitedShop stores item type 1, syncAndFinish calls syncData with 2, and the shop image name and the camera extra both use 5. None of these numbers say what they stand for. The same 1 means three unrelated things in one file.

The real risk is coupling across files. The shop image name is built as 5 plus activity, route and shop id, both here in updateShopImageAndRemarks and in ShopImageAndLocationScreen. CameraActivity receives 5 as the imageType. If any one of these drifts, images get saved under one name and looked up under another. The selfie type 1 has the same problem in SelfiGpsFetchScreen and Profile. Sync type 1 versus 2 is split between MainScreen, GpsCoordinates and this screen. So I want one shared definition per meaning, used by every caller.

For the remark ids I plan to reference AppController.REMARK_SHOP_OPEN, REMARK_NOT_FOUND and REMARK_SHOP_AREA_CLOSED. Remark ids are domain values tied to data, so they belong with AppController's remark handling. I need to confirm those fields exist there, or add them. Everything else goes into a Constants class under utils: alert types (TYPE_OVERRIDE, TYPE_NORMAL), ITEM_TYPE_SHOP, the sync types, SHOP_IMAGE_TYPE and SELFI_IMAGE_TYPE, plus the MainScreen values like the feedback form id and the screen types. I could use enums or separate int constants per caller. But the values flow through intent extras, database columns and existing int parameters such as showAlertWithButton and syncData. Plain int constants keep every signature and stored value unchanged.

The constants must equal the literals they replace exactly. The image file names and the stored remark and item-type values depend on them, and so do the alert-type switch in AlertDialogHelper's callback and syncData's branching. Those consumers probably still compare against raw numbers internally, so I should check them too. I'll leave startActivityForResult(intent, 5) alone. That 5 is a request code matched in onActivityResult, not the image type, even though the numbers happen to coincide. I'll also leave GpsCoordinates' screenType == 3 branch and the hardcoded confirmation strings for "shop is not found" and area closed. They deserve a follow-up but aren't part of naming the numbers.

Beyond this screen, every file that uses these values needs the same treatment and the Constants import: ShopImageAndLocationScreen, SelfiGpsFetchScreen, Profile, MainScreen and GpsCoordinates. Whatever reads the matching extras and alert types, such as CameraActivity, BrandSelectionScreen and the dialog helper, should agree as well.

Since behaviour must not change, tests should pin the constant values: shop open 1, not found 4, area closed 6, override alert 1, normal alert 2, shop item type 1, background sync 2, shop image type 5, selfie type 1. They should also check that the shop image name built here matches the one built in ShopImageAndLocationScreen for the same ids. A check on the tap branching would help too: remark 0 shows the menu, open with no image goes to the image screen, and other positive ids prompt for override.